The small ball's animation timing does not follow real time. While the ball is moving, the time its frame or bounce logic relies on can be stale, so the animation may stall or step unevenly. Each draw should work from the actual current time.

In the drawing routine, GameManager works out the shadow insets xx1 and yy1 from smallBall.bili for the current smallBall.type. When smallBall.stop is false, it draws small_ball_shandow inset by xx1 and yy1 near the bottom, and small_ball at a position taken from smallBall.top. A currentTime field exists, but nothing on this drawing path sets it before the ball is drawn. Any elapsed-time check that depends on it, probably the one that advances smallBall.type, is therefore comparing against an old timestamp. I still need to confirm where that field is declared and read.

My fix is to set currentTime from System.currentTimeMillis() once per draw, right after the insets are computed and before the stop check. That way the moving and stopped paths both see the same fresh value for the whole frame. I prefer this to calling the clock separately at each use, because one shared timestamp keeps the decisions within a frame consistent. Only this file is changing, so I need to check that any readers of currentTime elsewhere expect it to be refreshed here. A test should confirm that the ball's frames advance at the intended interval while it is moving, and that nothing misbehaves when smallBall.stop becomes true.